The progress runnable and related UI helpers call null checks, result checks and dp conversions through an opaque helper, z4.a. Nobody can tell what these calls do, which makes the code hard to read. The checks should be written with self-describing names, keeping behaviour the same.

In ProgressUpdater, both branches cast screenHost to either ConfigActivity or LiveActivity. Each then calls z4.a.M(activity, "this$0") before checking updateState or updateJob and updateOverlay. The pattern z4.a.M(value, "name") repeats across FocusListener, FocusIndexListener, Snippet and the mapper lambdas. It is the Kotlin parameter null check, so I can call Intrinsics.checkNotNullParameter directly with the same argument and label. The check stays identical, but a reader now sees what it is.

I am not adding a local wrapper here. Calling the kotlin.jvm.internal class directly matches what the sibling files use. Elsewhere, z4.a.P1 becomes ResultKt.throwOnFailure, z4.a.q becomes Intrinsics.areEqual, and z4.a.o0 becomes UiHelpers.dp. The only changes in this file are the new import and the two call sites. The BAIXANDO guard and the locale formatting stay as they are. A test should confirm that progress text still updates while the state is BAIXANDO and is ignored after it leaves that state. It should also confirm that the live branch does nothing when updateJob or updateOverlay is null.